The Grandou activity no longer compiles against the current shared design-system and MVI-base APIs. The event-effect helper and the theme wrapper have new signatures. The activity needs to be brought in line so the module builds, while back-press and exit behave exactly as before.

Right now the activity consumes `viewState.onExitRequested` and `viewState.exit` through an extension-style `EventEffect` with a `handle` lambda. It passes the palette to `MBAppTheme` as `paletteProvider`. The shared `EventEffect` is now a plain composable that takes the event as its first argument, followed by `onConsumed` and then `action`. The new Grandou screen content already calls it that way, with the action as a trailing lambda. `MBAppTheme` apparently now names its parameter `provider`.

I'll rewrite both effect calls in the new form and rename the theme argument. I'll keep the bodies as they are. The first still runs `performExitNavigation()` and reports `GrandouAction.OnBackPressedConsumed`. The second still only calls `finish()` with an empty `onConsumed`. Other Grandou files are being adapted to renamed component parameters at the same time, and the rest still need a look.

A check should confirm that back-press still navigates out and fires the consumed action once, and that the exit event still finishes the activity.